The web page test covers relative addresses, the JS bridge and the privacy agree bar, but nothing checks what happens when WeChat reports back on a payment started from a web page. A cancelled or successful WeChat payment should reach the open page and show the right toast, just as it would on a device where WeChat starts the app's pay callback activity. Without a test, a break in that path goes unnoticed.

The quick-login test already fakes WeChat's answer. It builds a SendAuth.Resp, puts it in a Bundle, and adds the token key, message content, SDK version, app package and checksum extras that the open SDK checks. Then it starts WXEntryActivity with that intent and asserts the activity finishes. That code is private to the login test and tied to WXEntryActivity, yet a pay answer arrives the same way through WXPayEntryActivity. Copying the intent building would leave two copies of the checksum detail to keep in step. So I move it into a small helper next to the wxapi activities. The helper takes the entry activity class and any BaseResp, starts the activity through AppTestCase.start, and asserts it closes. The login test then only builds its SendAuth.Resp and hands it over.

For the web page, I open /service/web with the relative url "/vip" and start it. Then I answer first with a PayResp whose errCode is ERR_USER_CANCEL and wait for the toast "支付失败，请重试!". After that I answer with ERR_OK and wait for "支付成功！". Checking cancel before success makes sure a failed answer does not close anything the second answer needs.

I use waitUntil rather than a direct assert. The toast probably comes from an event posted by WXPayEntryActivity and handled later by the page, so it may not appear synchronously. The class doc should also mention the pay answer. I also drop the stray blank lines at the top of the login tests while I'm there.